The bean holding the registration agreement data is misspelled as `AgreemrntEntity`. The name is confusing, hard to search for, and looks like a typo to anyone reading the code. Rename the class to its correct spelling, and make every place that uses it, including the agreement screen, keep compiling and showing the agreement text as it does now.

`AgreementActivity` fetches the agreement from `UrlCenter.GET_AGREEMENT` through `MyHttpRequest.get`. It passes a `DataRequestListener` typed on `AgreemrntEntity` and hands it that class literal for parsing. In `onSuccess` it checks that the entity is non-null and that `getContent()` is not empty, then renders the content into `mTvAgreementUs` with `Html.fromHtml`. The only problem is the misspelled class name. The behaviour itself is fine.

I am renaming the class file to `AgreementEntity` in the same `app.bean` package, not adding a correctly named alias alongside the old one, because keeping two names for one bean would just keep the typo alive. Here that means changing the import, the listener's generic type and class argument, and the `onSuccess` parameter type. Nothing else in the callback changes. Other references to the old name elsewhere in the project still need a search, since any leftover one will break the build. The class is `Serializable`, so anything that stores serialized instances under the old class name is worth a look too. Checking the rename mostly means confirming the project compiles and that the agreement screen still shows the HTML content.